When background jobs are stopped, callers that ask the tour manager for the bound service can wait forever or fail with an unchecked exception they never planned for. Callers need to be told clearly when the wait is interrupted or the service never arrives, so they can handle it.

Today `service()` in TourManager returns `service.join()` on the CompletableFuture that holds the BackgroundService. `join()` blocks without reacting to thread interruption. If the future completes exceptionally, it throws an unchecked CompletionException. So when jobs are stopped, a caller either waits indefinitely or gets a surprise runtime exception. Switching to `get()` makes the wait respond to interruption with InterruptedException. It also turns an exceptional completion, probably how stopping is signalled, into a checked ExecutionException. Declaring both on the signature forces callers to decide what to do. I could keep `join()` and catch CompletionException inside, but that would hide the failure, and waits could still not be interrupted.

Every caller of `service()` now has to catch or rethrow the two exceptions, so I need to check those call sites across the project. The code that stops the jobs probably also needs to complete or cancel the service future exceptionally. A cancelled future makes `get()` throw CancellationException, which is unchecked, so that path needs a look too. A test should cover three cases: interrupting a thread blocked in `service()` raises InterruptedException, stopping the jobs before binding makes `service()` fail rather than hang, and a normal bind still returns the service.